Undo in the triangle board game is unreliable. Tapping a hole that does not produce a valid move can spoil the record of the last real move, and after an undo the moved ball still shows in its destination hole. Undo should restore the board exactly as it was.

In comprobarMovimiento, posAnt records where the last move started so that undo can reverse it. The long chain of move checks probably assigns posAnt while testing candidate jumps, even when no jump applies and seHaMovido stays false. A tap that does nothing can then leave posAnt pointing at the wrong hole, and the next undo works on bad data. The simplest fix is to save posAnt on entry as posAntPrevio and put it back whenever seHaMovido is false, just before the end-of-game check. That is less work and less risk than finding every assignment in the branches. When a move does happen, the new posAnt stays as set.

In the undo routine, the loop redraws ball bitmaps for occupied holes but never clears the image at posNueva, the hole the ball moved into. After an undo that hole still looks filled. I clear listaImagenesBolas.get(posNueva) before the positions are reset to -1, while posNueva is still valid. A test should make a valid move, tap an invalid hole, then undo, and check that both the board state and the images match the state before the move.